The dialog activities and the list adapter still wrap every `findViewById` call in an explicit cast to the view's type, such as `(Button)` or `(TextView)`. A few size calculations also cast values that are already integers. The IDE and lint flag all of these as redundant casts. The warnings bury the ones that matter and make the view lookups noisier to read. The code should get rid of these unnecessary casts and leave a clean warning list. Behaviour must not change: the same views bound to the same fields and locals, and the same layout sizes.

The activity that handles the general dialogs chooses a layout from `welkelayout` and then binds its fields: `button_ok`, `button_zeeweer`, `header`, `text2`, `codeheader`, `hoofdlayout` and `rl`. Each one comes from `findViewById` with a cast in front of it. The same pattern repeats in the push-settings branch (`uurpicker`, `minutenpicker`, `togglebutton`, `tekst1`, `insteltekst`, `secundaireLayout`), in `toggleAangeklikt` and in `meerAppsPaginaKlikkers`. The separator views under the text are sized with `(int) (textViewHoogte+20)`. `textViewHoogte` is already an int, so that cast does nothing either.

The casts are left over from when `findViewById` returned a plain `View`. The method is now generic: its return type comes from the assignment target. For a field or a local with a declared type, the compiler inserts the same checked cast on its own, so the explicit one only adds noise. Lint reports it on every line. The sibling dialogs and `SpecialAdapter` have the same pattern, so I'll clean them up together rather than leave the project half done. One other place casts a `List<Purchase>` parameter to `List<Purchase>`, which is the same kind of redundancy.

I'm only deleting the cast. I'm not changing declared types or replacing the lookups with some other binding mechanism. That keeps the change mechanical and easy to review. Every target here is a field with a concrete type or a local declared with its type, like `final NumberPicker uurpicker`, so type inference has what it needs. If a call were used inline, say chained straight into a method on a specific subclass, or passed to an overloaded method, inference could pick `View` or become ambiguous. There I'd have to keep a cast or bring in a typed local. I'll check each call site for that as I go. For the separator height, removing `(int)` still passes an int to the `RelativeLayout.LayoutParams` constructor, so the same overload is picked and the size stays the same.

Runtime behaviour should not change at all. If an ID resolves to a view of the wrong class, the cast the compiler inserts still throws `ClassCastException` at the assignment, exactly where the explicit cast did. If the chosen layout has no view for an ID, `findViewById` still returns null, and the assignment is unaffected. For example, `button_zeeweer` or the pickers may be missing in some `welkelayout` branches, and that nullability is the same as before.

The catch is the build setup. The generic signature only exists when compiling against API 26 or newer. The module's compile SDK still needs a look to confirm it is high enough. Otherwise these lines will fail to compile because they assign a `View` to a `Button`. The min SDK doesn't matter, because erasure gives the same bytecode. `SpecialAdapter` calls `v.findViewById`, and `View.findViewById` became generic at the same API level, so the same check covers it.

Since this is a pure refactor, the main guard is that the project builds cleanly and the redundant-cast inspections go quiet for these files. A quick manual or instrumented run of each dialog variant would confirm that inflating and binding still work. That covers the layouts for cases 6/7 and 10/11/12, the push toggle with its number pickers, the "more apps" buttons, and the hourly forecast list. It would also confirm that the separator views keep their heights.